In the tax task guide view, filtering tax data on a person's tax file goes wrong when that person's boid has more than one tax file version in the task. An "equals" filter should match every record of that person, and a "not equals" filter should exclude all of them. Today the condition keeps the raw boid, so those records are filtered incorrectly.

For `taxfile.id` conditions, the filter loop looks up the task's tax data records by `taxfile.boid`. When a single-value condition's boid maps to exactly one version id, it swaps that id in with `__setValue`. When the boid maps to several version ids, the condition keeps the boid. The comment above the loop says filtering on `taxfile.id` with a boid value is wrong. So with two versions, "=" probably matches nothing, and "<>" probably excludes nothing. The single-value case cannot just take a list, because "=" and "<>" expect one value.

I'll replace the whole filter in place with an "in" over all version ids when the operator is "=", and "not in" otherwise. That means switching the plain Iterator to a ListIterator, so I can `set` the new QFilter during the walk. The existing list branch already expands boids to all their versions, so this matches it. Only "=" becomes "in". Any other operator reaching this branch becomes "not in", so I should check which operators actually get here. The test should create two tax files sharing boid 900 in one task. Equal must select exactly both records. Not-equal must keep others, such as `basicLi`, and drop both.